The copy$default helper on RealtimeVoiceBroadcastLanguage uses parameter names like str, str2, list, str3, i and obj, and its doc comment has to talk about "bits in i". Anyone reading or calling it must keep mapping positions back to fields, which is error-prone. The parameters should be named after the fields they replace (language, displayName, voices, selectedVoiceId), with a clearly named bit mask and an ignored trailing argument. The doc comment should match. Behaviour must stay exactly the same. This is part of a wider readability pass over the realtime classes.

Today copy$default takes the receiver plus four positional values, an int and an Object. For each set bit in i (1, 2, 4, 8) it overwrites the matching argument with the receiver's language, displayName, voices or selectedVoiceId, then calls copy with the four values. The final Object is never read. The logic is fine. The problem is purely the opaque names, which make the doc comment and any caller hard to check against the field order.

I'm renaming the four value parameters to the field names, i to mask and obj to unused, and updating the comment so it refers to mask. Inside the method, reassigning a parameter named language from realtimeVoiceBroadcastLanguage.language is unambiguous because the field is always qualified through the receiver. So I don't need the fresh locals that RealtimeMinutesMark's copyDefault uses. Keeping the in-place reassignment also keeps this method's shape the same as RealtimeTranslationCapabilities' copy$default, which gets the same renaming in this pass. Parameter names don't affect the method signature, so no callers need to change. The bit values, their order and the copy call stay the same.

Nothing else in this class needs touching for this, though the sibling classes are being aligned alongside it. A test should pin down the mask semantics. Mask 5 should keep language and voices and take the new displayName and selectedVoiceId. Mask 0 should take all four arguments. Mask 15 should return a copy equal to the original. Passing any value for the last argument should make no difference.